The subgame tile list uses an adapter named SubgameAdapter2 and a row holder named SubgameViewHolder2. The "2" suffix says nothing about what these classes do, and readers of SubgamesActivity have to open them to learn that they draw the tiles in the subgame grid. Give the adapter and its view holder names that describe their role. Behaviour must not change. This matters so the code reads clearly and can be maintained more easily.

Today SubgamesActivity keeps a SubgameAdapter2 field. onCreate builds it with a SubgameClickHandler and attaches it to rvSubgames, which uses a two-column GridLayoutManager. The refresh path reads the adapter into a local, checks it for null, and replaces the whole list. The adapter inflates ItemSubgameBinding rows into SubgameViewHolder2 instances. Each holder keeps a reference back to its adapter so bind code can read selectedIndex. Nothing is broken. The problem is only that "2" hides what the class is for. Its own doc comment already calls it the adapter for the subgame tiles, so SubgameTileAdapter and SubgameTileViewHolder follow from that.

I am choosing a plain rename. Merging it with another adapter or restructuring it would be a larger change that nothing asks for. The rename reaches the class declarations and constructors, the cast in onBindViewHolder, the holder's adapter field, the holder's doc comment, and in this activity the import, the field type, the local in the refresh path, and the construction in onCreate. Any other references elsewhere in the project probably need the same update, and I still need to search for them. No logic changes: the null check, the full refresh, the grid setup and the click wiring stay as they are. No new behaviour needs a test. A successful compile, plus a check that the grid still shows tiles and responds to taps, should be enough.